The RSS list adapter sets layout gravity and text-size units with bare integers, 17 for the image's layout gravity and 0 as the unit argument of every setTextSize call. It relies on comments to explain what those numbers mean. Anyone reading or changing the item layout has to decode them by hand, and a wrong digit would slip past review. The adapter should say what it means directly, using the framework's named values for gravity and size units. Behaviour stays exactly as it is: same centring, same pixel sizes, same 71% scaling for the date and time texts.

Right now the method that builds the image's layout params gives it a width of 127/720 of the screen width and a height of 127/1200 of the screen height. It sets margins of 10, 5, 5, 5 and then assigns gravity = 17, with a comment explaining that 17 is Gravity.CENTER. In getView the title, date, time and the two labels all call setTextSize(0, …), and another comment says that unit 0 is TypedValue.COMPLEX_UNIT_PX. The code works. The problem is only that the meaning lives in comments, not in the code. The same kind of cleanup is going into the library list views and the download runnables, so this adapter should match them.

The fix is to import android.view.Gravity and android.util.TypedValue and use Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. Those constants compile to the same values, so nothing at runtime changes. The remarks that only decoded the numbers are no longer needed and should go. The parts that still carry information stay: the 1080x1920 to 190x203 example and the note that the date and time texts use 71% of the title size. I don't want to switch to COMPLEX_UNIT_SP or DIP while I'm here. _size is already a pixel value, and changing the unit would rescale every row.

There is little to go wrong. I only need to check that I replace all five setTextSize calls, that each one keeps the 0.71F factor where it had it, and that the title keeps _size unscaled. A practical test would lay out a row with a known _size and check that the title reports that size in pixels and the date, time and labels report 0.71 of it. It should also check that the image params have CENTER gravity and the computed width and height.